The CGPA screen's code, like the other activities, is very hard to read. The activity's base class and its alert dialogs go through one-letter names such as f, e.a, a(...), b(...) and c(). Nobody can tell which call sets a title, a message, an icon or a button. I want the screen written against the support library's normal, readable activity and dialog API, so it can be maintained and extended. It must behave exactly as it does now: the same toolbar, back arrow, dialog texts, icons and buttons, and the same back-press confirmation.

Right now CGPA extends a class named only f. In onCreate it calls a(cgpaToolbar) and then f().a(true). Every dialog is built through e.a with overloaded single-letter methods. a(int) receives a drawable and a(String) a short heading. b(String) receives the body text. a(String, listener) and b(String, listener) attach the "OK" and "NO" buttons, and c() ends each chain. What each call does can only be worked out from its argument types and where it sits. That is the core problem: the meaning sits in the arguments, not the names.

I can recover each mapping from how it is used. An int drawable going to a is the icon, and a plain String going to a is the title. The String going to b is the message, for example "Are you sure want to close CGPA" and the "is not GPA" text. The two-argument a is the positive button, the two-argument b is the negative "NO" button, and c shows the dialog. In onCreate, a(toolbar) installs the toolbar as the action bar. f().a(true) turns on the home-as-up arrow on that bar. The class f is the compat activity base and e.a is the dialog builder. I will switch the imports to AppCompatActivity and AlertDialog and rewrite each call with its descriptive equivalent.

The ten GPA watchers repeat the same alert block almost word for word. That invites pulling it into one helper. I am choosing not to do that. This work is meant to be a pure readability change that keeps behaviour identical. A literal one-to-one rename is easy to check against the current code, and folding the blocks together would mix a second refactor into it. The same applies to the misspellings "Clossing", "Crdit" and "4ht". They stay as they are, so user-visible text does not change.

I need to keep a few things exactly as they are. onBackPressed still does not call super. Its only finish() stays inside the OK listener, and the NO button keeps a null listener, so it only dismisses the dialog. Inside the TextWatchers the builder must still be given context and not this. A GPA above 5.0 still only raises an alert, and the value is still counted in the totals. In CGPA, getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

The same rewrite is needed in the other activities. GPA uses the same builders and overload patterns. aboutIbbul and Boost_GP use the toolbar and home-arrow pair. Location also needs its permission check written with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of a bare 0. It also needs its fragment lookup written as getSupportFragmentManager().findFragmentById. GPA calls getSupportActionBar() without setting a toolbar first. I should check that its theme still provides an action bar, or that call could return null. The map-related single-letter calls in Location belong to a different library, and I am leaving them alone.

Tests should confirm that a back press on CGPA shows a dialog with the warning icon, the title "Clossing CGPA" and OK/NO buttons. OK should finish the activity and NO should leave it open. Typing a GPA above 5.0 into any semester field should show the "Alert" dialog with the error icon and the typed text in the message, and the CGPA result should still include that value. The Save button and the how-to menu item should show their existing titles and messages. The toolbar should show the up arrow.